In GradientPanel's painting code, the two endpoints of the background gradient are held in variables called x and y. Readers take these for coordinates, not points, which makes the gradient setup confusing. The variables should be renamed so the code says what they are, with rendering unchanged.

The paint routine builds two Point2D.Float values: one at the origin and one at (getWidth(), 0). It passes them to LinearGradientPaint together with the dist fractions and the colors array, which runs from Color.WHITE to a light blue. The result is a horizontal gradient across the panel, which is then filled with fillRect over the whole width and height. The variables are named x and y, but each is a full point. y in particular reads like a vertical coordinate, when it is really the right-hand end of a horizontal sweep.

I'll rename them to start and end, which matches how LinearGradientPaint describes its first two arguments. Their only use is in the constructor call, so that is the one other place to update. Values, colors, fractions and the fill stay exactly as they are. This is purely a readability change, so no behaviour should move. A check that the panel still paints white on the left fading to blue on the right is enough.